The data-binding classes compare navigation destinations and build navigation actions from raw integer literals. In the cash register barcode binding, the button handlers check for the barcode screen and navigate to the next destination using bare numbers. Nobody can tell which screen or action is meant. If resource IDs are ever reassigned, navigation quietly does nothing or goes to the wrong place. These call sites should refer to the app's generated resource identifiers by name.

In CashRegisterBarcodeBinding4 there are two places that pull the CashRegisterBarcodeFragment out of the view model's navigator. Each checks whether the NavController's current destination id equals 2131361989. If it does, each navigates with an ActionOnlyNavDirections built from 2131362942. These literals are resource IDs that were fixed when the resources were compiled. Nothing ties them to the navigation graph, so a resource change can break the equality check without any warning. I plan to import jp.co.dallano.koshiki.R and use R.id.cash_register_barcode_view for the destination and R.id.cash_register_barcode_nav_action for the action. I'm replacing the literals in place rather than adding local constants, because constants would just repeat what R already gives and could drift from it.

The same literal pair appears in CashRegisterBarcodeBinding2, and it needs the same substitution so the two bindings stay consistent. Other bindings, such as UserInfoFragmentBinding and LoginMOFragmentBinding, also embed string and id literals and should get the same treatment. I still need to confirm that the named ids resolve to the same values the literals held, or behaviour changes. The runtime logic stays exactly the same: the destination guard and the null check on the model both remain. A test should pin this down in two cases. Clicking while on cash_register_barcode_view triggers navigation through cash_register_barcode_nav_action. Clicking while on any other destination does nothing.